The event detail screen and the event editor need to read an event's attached images through their view models, but the dependency lookups those view models use for attachments ask Koin for a different attachment type than the attachments table they actually work with. Those lookups should hand back the attachments table so both screens can load images reliably instead of getting the wrong object or failing when they resolve it.

KoinDependencyProvider is a Function0 whose switch maps a kind number to a root-scope Koin lookup. Kinds 9 and 13 both resolve app.calendar2.AttachmentRepository. AccountViewModel builds its accountStore lazy from kind 13 and is about to expose it as the attachments table, AttachmentDao from app.calendar.data, through a cast. With the lookup still targeting AttachmentRepository, that cast would probably fail, or Koin would have no matching definition. The detail screen is moving to AccountViewModel via ViewModelProvider, so this path will run whenever an event is shown. I point both kinds at AttachmentDao and swap the import. I could keep AttachmentRepository and convert it inside the view model, but the data module now registers AttachmentDao as a single, and the view model's getter types it as AttachmentDao, so resolving the type directly is the simplest fit.

Kind 9 shares the same target, so I need to check that whatever consumes kind 9 also expects AttachmentDao. The lookups pass no qualifier, so exactly one AttachmentDao definition should exist in the root scope. I also need to confirm nothing else still depends on AttachmentRepository being resolved through these kinds. A test should start Koin with the data module, then check two things: invoking the provider for kinds 9 and 13 returns the same AttachmentDao single, and AccountViewModel.getAttachmentRepository returns it without a ClassCastException.